The native ad helper that inflates and fills the home, icon and VPN-statistics ad layouts can no longer work with the rest of the app. The ad loading listener now holds the standard Google Mobile Ads NativeAd and passes it on. This helper still expects a differently typed ad object, uses unclear method names, and imports resources from a package that is not this app's. The helper should accept that NativeAd, read its media, headline, body, call-to-action and icon, and use this app's resources. Placeholders and layout rules must behave exactly as they do today.

Today each inflate method sets up a NativeAdView, wires the store and advertiser views, and turns on shimmer-style placeholders by passing each PiccoloLayout through `b4.a_2.b(...).i(true).f()`. The matching bind method turns them off with `i(false)` and then fills in the assets from an `s1.a_2` object. That object exposes `l()` for media content, `i()` for the headline, `f()` for the body, `g()` for the call-to-action, and `j()` for the icon, with `.a()` giving the drawable. The class also imports `R` from `com.uncommon.treasure`, while everything else here lives under `com.torreno.loyalty`. These names are unclear, and nothing in the file explains what they mean.

This matters now because the load listener has moved to `AdListener` and `NativeAd.OnNativeAdLoadedListener`, and its `getNativeAd()` returns a `com.google.android.gms.ads.nativead.NativeAd`. Every caller that hands that ad to `bindHomeAd`, `bindIconAd` or `bindVpnStaticsAd` would fail to type-check against an `s1.a_2` parameter. The layout ids such as `R.id.piccolo_media`, `R.id.ad_store` and `R.drawable.tx_action_0` also need to resolve against this app's resource class. The other activity bindings already import `com.torreno.loyalty.R`.

My plan is a one-to-one translation, not a rework. The bind signatures take `NativeAd`. The asset reads become `getMediaContent()`, `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. The placeholder calls become `Piccolo.createForView(layout).visible(flag).play()`. I considered keeping the old parameter type and adding an adapter around the Google ad. That would keep the unclear names alive and add a layer with no benefit. The listener already speaks the library type directly, so the helper should too. I still need to confirm that the Piccolo entry point and its `visible` and `play` methods exist under those names in the version the build pulls in.

Behaviour should not move at all. A missing body or call-to-action still uses INVISIBLE, so the row keeps its height. A missing icon still uses GONE, so the text takes its space. The headline cap stays at screen width minus `dpToPx(230)` for the home layout and minus `dpToPx(180)` for the icon and VPN layouts. The call-to-action background still branches on `getAdKeyState()` for the seat named by `type`. The inflate methods still empty the root container before adding the single ad view. One edge I am not changing: `getIcon()` can be non-null while its drawable is null, and passing null to `setImageDrawable` just clears the image.

Beyond this file, every call site of the three bind methods probably needs a look, to make sure it passes the `NativeAd` from the listener rather than a leftover object. Any remaining reference to the old resource package elsewhere should also go. The class comment describing placeholders via `i(true)` and `i(false)` should be updated to match the new call names.

A test should pin down the following. After an inflate method runs, every placeholder layout it touches is visible. After the matching bind method runs, all of them are hidden. A mocked `NativeAd` with a null body leaves the body view INVISIBLE, and the same holds for a null call-to-action. A null icon leaves the icon view GONE. The headline max width equals `widthPixels` minus `dpToPx(230)` or `dpToPx(180)` for the respective layout. A seat whose `getAdKeyState()` is 0 gets the `tx_action_0` background.